The card-brand type is spread over several confusing names. `CardType2` and `CardBrandInfo` both refer to the brand records the server sends, and the shared bitmap cache field is typed as `BitmapCache`. As a result, brand lists cannot move cleanly between `CardManager`, the payment service and the views. All of these places should use one card-brand type, so that the code is easier to follow and the types match across call sites.

Right now `DrawableFactoryHolder.setDisplayImage` takes a `List<CardBrandInfo>`. It passes that list straight to `CardManager.getImageUrl` and then shows the view only when the URL is non-empty; otherwise the view is GONE. Elsewhere, `CardManager`, `PaymentService.getPaymentRecordsAll`, `RemoteServiceProxy` and the payment fragments all hold these records as `List<CardType2>`. I am settling every one of these on the single name `CardBrand`. The holder will import and accept `CardBrand`, and the static shared cache field will be declared as `BitmapRequestFactory<Bitmap>` while still being built by `BitmapLoader` with the same key.

The alternative would be to keep two types and add adapters between them. I reject that because the lists are handed around unchanged, for example from `getCardBrands` with no copying. Renaming touches every importer, so the rest of this work is mostly signatures. That includes `CreditCardManualInputView.setData` and the `products` fields in `NonSubscriberPaymentActivity` and `NonSubcriberPayFragment`. `getImageUrl` in `CardManager` probably needs its parameter changed too, and I still need to check that. Behaviour should not change. A test should pin down two cases: a brand list with an image URL makes the view visible, and an empty URL leaves it GONE.